The tag-editing listeners use unclear local names: the EditText for a tag is called `newet` in several classes, and the dialog builder is called `bulr`. Rename them to readable, self-explanatory names so the tag-handling code is easier to follow and maintain. Behavior should not change.

TagFrameTouchListener keeps the EditText it was built with in a field named `newet`. On a touch, it clears the compound drawables and focus on `outer.activity.currentTag`, calls `setSelected(false)` on that EditText, and hides the keyboard. The name `newet` says nothing useful. It is fine at the spot where AddTagClickListener inflates a fresh tag, but inside the frame listener the field just means the tag this listener belongs to. So I rename the field to `tag` and update the one use in `onTouch`.

This is a rename only, so no logic moves. To stay consistent I apply the same idea elsewhere. In AddTagClickListener the freshly inflated EditText becomes `newTag`, which is still passed to both TagFrameTouchListener and TagTouchListener. TagTouchListener's constructor parameter becomes `tag`, and its `bulr` builder becomes `builder`. These are package-private fields and locals, so probably nothing outside these classes refers to them, though I'll still grep the project for any leftover `newet` or `bulr`. No new test is needed beyond the build still compiling. A quick manual check is enough: tapping the frame should still deselect the tag and hide the keyboard.